The discover screen still builds its spacing and icons from the old theme vocabulary. It uses the secondary `AppDimens2` object, spacing names like `horizontal`, `top` and `gap`, and a lower-case icon factory `AppIcons.back()`. Other screens are moving to one shared set of spacing tokens and capitalised icon names, so this screen is inconsistent with them and will break once the old names are retired. The discover screen should look the same as before, but use the unified theme tokens and icon names like the rest of the app.

The discover screen currently reads layout values from three places. `AppTheme.spacing.horizontal`, `top` and `gap` set the list padding and item spacing. `AppDimens2.vertical` and `AppDimens2.bottom` set the loading column's vertical padding and the list's bottom padding. The nav bar's leading slot calls `AppIcons.back()`. The theme is being consolidated: sibling screens such as task list, home and withdraw records move to `spacing.padX`, `spacing.contentTop`, `spacing.cardGap`, `AppDimens.pageBottom`, and capitalised icons like `AppIcons.Search` or `AppIcons.Wallet`. Once the duplicate `AppDimens2` and the old names are removed, this file stops compiling. So I'm migrating it in the same sweep.

The mapping follows what the other screens use. Horizontal page padding becomes `padX`. List top becomes `contentTop`. Inter-card spacing becomes `cardGap`. List bottom becomes `AppDimens.pageBottom`. The back icon becomes the `AppIcons.ArrowLeft` property instead of a function call. The loading column's vertical padding is the odd one out: the withdraw screen maps its loading padding to `AppDimens.spaceXxl`, and task list uses `spacing.contentTop`. Here `AppDimens2.vertical` reads like a general medium gap, so I'm choosing `AppDimens.spaceMd`. I'm not reusing `contentTop` for it. That choice should be checked visually against the old value.

The `AppDimens2` import goes away and `AppDimens` comes in. I need to confirm nothing else in the file still touches `AppDimens2`. The risk is purely visual: if a new token's dp value differs from the old one, the padding shifts. A screenshot test of the loading state and the populated list would pin the outer padding, the top and bottom insets, and the card spacing.